The bank statement download service builds start dates for the "last month", "last three months", "half year" and "year" ranges by calling intValue() on the value from DownloadDayEnum.getDay(). That no longer fits how the day count is typed, so the module probably does not build. Tests around date handling need it to build. The computed start dates must not change.

For each preset range, the switch in BankStatementDownloadService passes DownloadDayEnum.X.getDay().intValue() to DateUtils.getPreMonth(tomorrow, …), which steps back that many months. The only thing wrong is the boxed-style unwrap. The enum's day count is probably a primitive int now, or getPreMonth accepts the value directly, so the intValue() call is invalid or redundant. I'll confirm this against the enum. I'll just pass getDay() straight through in all four cases. The argument keeps the same value, so the resulting start dates stay identical. I won't touch the other cases or the default branch. I'm also not adding a conversion helper, because the plain value already matches the parameter.

There is one edge case to keep in mind. If getDay() were still an Integer, dropping intValue() would leave auto-unboxing in place, and a null would still fail the same way as before. No behaviour changes either way. I should grep for other intValue() calls on getDay() elsewhere in the project. Tests should pin getPreMonth's month-end handling, for example stepping back one month from March 31 landing on February 28. That way the download ranges keep computing correct start dates.